In CoinWarnAct, the private helper that only hides the system bars is called isActivityGone. The name reads like a state check that returns something, so anyone reading onCreate is misled about what happens there. The method should be renamed to say what it actually does.

In CoinWarnAct, onCreate cancels the pending "notify_type_coin" notification, tracks "coin_act_show", and then calls isActivityGone() before wiring closeButton and seeMoreButton. Its doc comment says it only hides the system bars, through setSystemUiVisibility on the decor view, and that any failure, Error included, is only logged. Nothing in it checks whether the activity is gone, and the void return fits that. The name is simply wrong. The same misleading name appears across many activities, and each one gets a name that fits its own body. The sibling CheckInWarnAct already calls its system-bar helper hideSystemUi(), so I am using that name here for consistency.

This is a pure rename of a private method. Only the single call site in onCreate has to change. I am not changing the call order, the try/catch, or the visibility flags. Because nothing outside the class can see the method, no other callers need checking. No new test is needed beyond confirming the class still compiles and the screen still hides its bars.